WeighDialog extends a class named a_2 from a package named b.h.a.c.p. It is unclear what that class is, which makes the dialog's behaviour hard to follow or maintain. It should extend the Material bottom sheet dialog under its real name, the same way the other bottom-sheet dialogs in the app should.

WeighDialog imports a_2 from b.h.a.c.p and subclasses it, and the same import appears in HeightDialog, ExpectObjectDialog, ShareImageDialog and WithdrawManagerDialog. ExpectObjectDialog and WithdrawManagerDialog are described as bottom sheets, so the base type is probably Material's BottomSheetDialog. I'll import com.google.android.material.bottomsheet.BottomSheetDialog and extend it directly. I don't want a local alias or wrapper class, because that would just move the unclear name somewhere else. The constructor and overrides in WeighDialog still need a check against BottomSheetDialog's signatures, so that super calls and the static list handling in onCreate still resolve.

This is part of a broader sweep. The sibling dialogs get the same base-class change, and ToastUtils, SingleLiveEvent, GlideEngine, StatusBarUtil and the DataBinderMapperImpl entries also move to their real types. A build is the main check. Beyond that, opening the weight dialog should still show the wheel list as a bottom sheet with the list refilled.